The image viewer test waits for the served photo to fade in over the placeholder, but that does not reliably match how the photo ends up on screen. The test should instead wait for the photo itself to be showing, so it passes reliably.

Right now ImageActivityTest pages back to the first item, checks that the title reads "1/2", and then idles until the first child ImageView's drawable is a TransitionDrawable. That ties the test to a crossfade animation rather than to the loaded image. A crossfade drawable probably exists only while an animation runs, and it may not appear at all depending on how the image request is set up or whether the result comes from cache. So the condition can fail or flake even when the photo is displayed correctly.

I'll wait for a GlideDrawable, which is the type Glide hands to the view once the photo arrives. It matches the final state instead of a passing animation. The placeholder is probably a plain resource drawable and won't satisfy the check, but that is worth confirming. Otherwise the test could pass before the photo loads. I'll update the comment to say the photo replaces the placeholder, and swap the TransitionDrawable import for GlideDrawable. No other code needs to change.